The conference bridge create screen calls its progress dialog, action bar and back handling through short, unclear member names such as U2(), u(true) and E0(). It also imports ProgressDialogFragment from a bare `dialogs` package and writes the bridge cache through a setter call. Sibling activities are being moved onto the readable framework calls and the `app.dialogs` package, and this screen has to match so that it compiles and reads the same way they do. Nothing the user sees should change: dismissing, the up arrow, back-to-cancel and the cached bridge info all behave as before.

Today ConferenceBridgeCreateActivity dismisses creatingDialog with U2() in two places: the error callback that re-enables startButton, and the success path before it reads hasUrl from the response body. readIntentExtras enables the up arrow with actionbar?.u(true). The back handler sets RESULT_CANCELED and then calls E0(). completeCreation stores the built bridge info with BridgeStateCache.setConferenceBridgeInfo(...). These names are unclear, and they don't match the rest of the code, which I'm moving to the real names. In UserTeamsEditActivity the same U2 and i3 pairs become dismiss and show, and OverrideCreationActivity's E0 becomes supportFinishAfterTransition. I'll make the same swaps here and change the import to app.dialogs.ProgressDialogFragment, as the attach activity and the teams screen now do.

The cache is the other thing to look at. AddRespondersConfirmActivity now reads conferenceBridgeInfo, presetBridgeInfo, bridgeItems and presetItems as properties and writes the first two, and ConferenceBridgeAttachActivity writes presetBridgeInfo as a property. So in completeCreation I'll assign BridgeStateCache.conferenceBridgeInfo directly and not keep a setter-style call. BridgeStateCache itself probably becomes a Kotlin object with var properties, and I still need to check that so the assignment resolves. The order in completeCreation must not change: the cache is written before setResult(RESULT_OK) and finish(), because the confirm screen reads the cache on return rather than reading an Intent.

Ordering in the back handler matters too. setResult(RESULT_CANCELED) has to come before supportFinishAfterTransition, or the caller could see a stale result. A test should check four things: back still yields RESULT_CANCELED; a successful create leaves buildBridgeInfo's value in BridgeStateCache.conferenceBridgeInfo with RESULT_OK; the error path dismisses the dialog and re-enables startButton; and the home-as-up arrow is shown. Any other callers of the old dialogs package or the old cache accessors also need a look.